The permission screen still goes through in-house helpers with unclear names for string comparison, view lookup and its binding type, while the other screens are moving to the standard Kotlin and AndroidX equivalents. The native ad is also requested with a context-like object rather than being tied to the screen's lifecycle. I want this screen brought in line with the rest: standard equality and view-binding APIs, and an ad request scoped to the activity's lifecycle. Behaviour must not change: the same views are required, the same missing-view reporting applies, and the default-dialer UI works as before.

Right now `PermissionActivity` leans on three helpers whose names tell me little. `Checks.areEqual` compares the default dialer package with our package name. `ScreenBinding` is the return type of `createBinding`. A static `i(id, view)` on `android.support.v4.media.session.a_2` finds every child view while the binding is built. `onPostSetup` also passes an `adContext` to `AdLoader2.loadNativeAd`. The sibling activities are being moved to `Intrinsics`, `ViewBinding` and `ViewBindings`, so this screen is the odd one out. Keeping the old helpers would probably leave it depending on classes that are on their way out.

For the equality check, `Intrinsics.areEqual` is the standard null-tolerant comparison, and it takes the same two arguments. `getDefaultDialerPackage()` can be null, and a missing `TelecomManager` already produces null through the ternary, so null-safety is the one property that has to hold. `Intrinsics.areEqual` gives that. The branch that shows `optionIcon` and sets `actionText` stays as it is.

The view lookup is where the real risk sits. The old helper takes the id first and the view second, while `ViewBindings.findChildViewById` takes the view first and the id second. Every call has to have its arguments swapped, and I have to keep each id paired with the same cast: adFrame, optionIcon, the unkept ImageView and LinearLayout, dialerIcon, actionText, and the two trailing TextViews. `findChildViewById` returns null when it finds nothing, so the nested null checks and the `missingId` bookkeeping still do their job. The exception should still name the first view that was not found. The root is still the inflated view cast to `ConstraintLayout`, inflated with no parent. I could swap the helper for plain `findViewById`, but `ViewBindings` is what the other activities now use, and staying consistent matters more here.

Changing the return type of `createBinding` to `ViewBinding` only works if `FullscreenActivity` declares it that way and `ActivityPermissionBinding` implements `androidx.viewbinding.ViewBinding`. Other activities now extend `FullscreenActivity<Binding, BaseViewModel>`, while this one still extends the raw type and casts `getBinding()` to `ActivityPermissionBinding` everywhere. I'll keep the casts so this change stays narrow. I still need to confirm that the binding class implements the interface and that the base method's signature matches.

For the ad, passing `getLifecycle()` assumes `AdLoader2.loadNativeAd` now accepts a `Lifecycle` as its first parameter. That is probably changing alongside this, so I need to check its signature. Scoping the ad to the lifecycle lets the loader tie the native ad to this screen's lifecycle, which is probably what the context-like argument was standing in for. It also drops the `adContext` field reference from this method. I should check whether anything else in the class still uses `adContext`.

A test should inflate the screen and check that the binding exposes `adFrame`, `optionIcon`, `dialerIcon` and `actionText` from the right ids. With a layout missing one required view, it should check that the failure names that view's id, and ideally it should do this for a view that is not kept in the binding as well. For the dialer state, one case where the default dialer package equals ours should make `optionIcon` visible, and cases with a null package and with a different package should cover the other branch. Finally, I'd confirm the native ad request goes out with the activity's lifecycle.